The email-settings delete callback and the other request-builder callbacks are typed against a standalone request builder, while the app is moving to a single request type that owns its own builder. They should target that type's builder so every callback compiles against one request model.

Today EmailDeleteSettingsRequest implements Function1 over a top-level HttpRequestBuilder. Its invoke sets the url field to TaxiUtils.buildApiUrl("settings/email/delete", 2) and issues POST with a BufferedRequestBody wrapping Body.EMPTY_BODY. The request class now nests its builder as a static inner class, HttpRequest.HttpRequestBuilder, with url, method, headers, body and tags fields. That means the bare name no longer fits the request model, and each callback must point at the nested type. I am not adding an import or alias for the old name, because that would leave two names for one builder. ProfileFetchRequest and PhoneChangeConfirm get the same retyping of their generic parameter and casts.

The behaviour of this callback stays the same. Only the interface type argument, the parameter type and the local $receiver type change. I still need to check that the nested builder provides the request(String, RequestBody) call used here. Its method(...) rejects a null body for POST but accepts a non-null empty one, so the empty body should pass. I also need to confirm that BufferedRequestBody is a RequestBody. A test should build this request and assert the POST method, the settings/email/delete URL and a zero-length body.